In the calendar setup card, pressing "Keep disabled" still asks for the calendar permission, as if the user had chosen to enable events. Choosing to keep events off should ask for nothing and simply leave them off. "Keep enabled" should still ask for the permission.

In showCalendarSetup, the first lambda given to ToggleDialog.Builder.setToggleContent always launches host.requestCalendarPermission on appState, whatever isOn is. The second lambda handles the chosen state: it calls toggleCalendarEvents when on, or writes CALENDAR_EVENTS_ENABLED as false when off. So a user who says no to calendar events still gets a permission prompt, which contradicts their choice. The simplest fix is to guard the request with isOn, so only the enabling path asks. I am not moving the request into the second lambda or changing ToggleDialog, because the existing split between the two lambdas already works.

The test has to cover both buttons. Pressing BUTTON_NEGATIVE should request no permission, so the last requested permission is null and the events setting stays false. Pressing BUTTON_POSITIVE with the permission denied should still ask. There, a grant sets flag 2, and a permanent denial sets flag 1, which closes the prompt. The older test pressed the negative button and expected a request, so it needs to change to match.